History and other view models declare their event subjects with unclear types such as `c_2<Int>` and `f<...>` from the RxJava subjects package. Readers cannot tell what kind of subject these are. The declarations should use the real subject type so callers and maintainers can see and use them plainly.

In HistoryViewModel, `clearSignal` is typed as `io.reactivex.subjects.c_2<Int>` and `historyList` as `io.reactivex.subjects.f<MutableList<BookAndExtension>>`. Both are filled from JsonWriteHelper factory calls. Right below them, `deleteResult` is already a plain `PublishSubject<Boolean>`. The unclear names make the field types hard to read, and they hide that these behave as publish subjects. I am changing both declarations to `io.reactivex.subjects.PublishSubject`, which matches `deleteResult`. Renaming the factory helpers is not needed here. Only the declared types change, and the initializers stay as they are.

The same cleanup touches other files that use `c_2` and `f`. NotificationViewModel, IssueViewModel, VipInfoViewModel, SettingViewModel and DownloadViewModel each get their fields switched, and all but NotificationViewModel their imports too. HistorySelectAdapter's cast of `clearSubject.value` needs the same change. I still need to check whether the JsonWriteHelper factories' return types line up with `PublishSubject` so the code compiles. A build of the affected modules, plus a test that emits on `clearSignal` and `historyList` and sees subscribers receive the values, would pin this down.